When a face upload fails during an AI beauty request, for example because nothing answers at the storage address, the failure never reaches the screen. The request should end with a failure event carrying code 1030 instead of silently stalling, so the user learns it failed.

Today, once the picked photo is cached, the beauty flow in AiBeautyViewModel calls updateState, creates a BeautyEngine session, picks a random delayTime between 10 and 23 and builds a Progress event. It never sets waitingForNetwork. The handler for a failed upload probably forwards the failure only while that flag is true, so a failed face upload in the beauty flow is likely dropped. The request then keeps showing progress. I still need to confirm this in the failure path. The smallest fix is to set waitingForNetwork to true right after the session is created, so the beauty flow marks itself the same way the handler expects. I prefer that to loosening the handler's check, which other flows probably rely on.

I also need to check where the flag is cleared, so a later request doesn't inherit a stale true. For a test, I point JsonSerializer.HOST_SETTING at an unreachable local port and cache the face photo through saveBitmapToCache. Then I run generate with a StyleModel and collect _eventChannel until a BeautyEvent.Failure arrives, and assert its code is 1030.